The photo pager dialog refers to its dialog theme, its layout and each child view by bare integer resource IDs. Those numbers carry no meaning for a reader. They also stay valid only as long as resource ID assignment never changes, and any resource added or reordered can shift them, so the dialog would silently inflate or look up the wrong thing. The dialog should name its theme, layout and views through the app's generated resource class. It should still inflate the same layout and report the first missing child view by its ID, matching the other dialogs and view holders in the app.

Right now PhotoPagerDialog passes the literal 2131951903 to the AlertDialog constructor as its theme. In onCreate it inflates 2131492936 and then walks a chain of ViewBindings.findChildViewById calls, each on another literal: an ImageView for the close button, left and right ImageView arrows, a RelativeLayout, a TextView for the page index, and a ViewPager2. Before each lookup it sets a local id variable to the same literal, so the failure path can report whichever view was missing first. The problem is that these constants only mean something against one specific resource table. Nobody can tell from the code which layout or view is meant, and a change in ID assignment would break the dialog without any compile error.

The fix is to import com.tellevan.terminal.R and swap each literal for its symbolic name. The theme becomes R.style.TransparentDialog and the layout becomes R.layout.dialog_photo_pager. The views become R.id.iv_close, iv_left, iv_right, rl_pager_bar, tv_page_index and vp_photos, in the same order as now. I am keeping the existing manual binding chain and not switching to DialogPhotoPagerBinding.inflate. The same cleanup is going through ImageTextDialog, MediaChoiceDialog, ActionDialog, ToastDialog and NaviInfoHolder, and each of those keeps its explicit lookups, so one mechanical conversion across all of them is easy to review and leaves behaviour alone. I am also leaving the local names as they are: iv_icon actually holds the close button and rel_progress holds the pager bar. They are odd but harmless, and renaming them here would muddy the change.

The subtle part is making sure the id variable and the lookup in each step use the same R.id constant. If they drift apart, the exception message would name the wrong view. Each name also has to match the real entry in the resource table. In particular I need to confirm that TransparentDialog is the style that 2131951903 maps to and that rl_pager_bar is really a RelativeLayout in dialog_photo_pager. Otherwise the casts would start failing at runtime.

A useful test opens the dialog on a device and checks that it inflates without a cast or a missing-view exception, shows the transparent theme, and that the arrows and page index update as the pager moves. That confirms the named resources resolve to the same objects the literals did.